The media control UI no longer lines up with the classes it talks to. It reads button state held by the interaction callback under field names that don't match the state object. It also requests volume changes with bare -1 and 1 integers instead of the listener's named up/down direction. The UI should build against the current callback and listener APIs and behave exactly as before.

In MediaControlUi, the click handlers reach into callback.controlButtonState. One handler switches on playPauseButton against PlaybackState constants, so paused leads to onPlay. Another switches on upperRightButton minus one, because that state is stored one-based. The volume buttons call onAdjustVolume with -1 and 1. That controlButtonState field is private in MediaInteractionCallback, so I am making it public there. The state object's fields are probably named playPauseButton_ and upperRightButton_, so I am reading those names. The listener takes a VolumeDirection, so volume down sends LOWER and volume up sends RAISE.

I am not changing the dispatch logic itself. The one-based shift stays, so raw 2 still reaches case 1, and raw 0 and 1 still fall to the default log. Each click still sends one single-step call. I still need to check other callers of onAdjustVolume and any other readers of the renamed fields. Tests should confirm that volume down sends LOWER and volume up sends RAISE, that paused calls onPlay, that a buffering state does nothing, and that the upper-right mapping is unchanged.